When an on-demand asset pack install fails in AppActivity, the install listener stays registered on the split manager. When the Play confirmation dialog cannot be launched, the failure is swallowed silently and the session looks as if it is still running. The user sees no error and cannot retry. Both failures should end the install cleanly, report the error, and allow a later attempt.

Right now the static `listener` unregisters itself only on INSTALLED or when the start call fails. On FAILED it calls unknownError() and clears isrunning, but it leaves the listener attached to splitmanager. Each new attempt creates a fresh manager and registers the same listener again, so the old manager probably keeps delivering callbacks to it. In REQUIRES_USER_CONFIRMATION, a SendIntentException from startConfirmationDialogForResult is caught with an empty block. isrunning therefore stays true, and the `if (isrunning) return;` guard blocks every retry with no error shown.

I'll treat both cases like the existing failure exits. On FAILED I'll also unregister the listener. In the catch block I'll reset isrunning, unregister, and call unknownError() so the user gets feedback. I'll update the comment above registerListener so it lists FAILED. The same handler in Cocos2dxDownloadActivity gets matching fixes there. A test should check that after FAILED or a dialog launch failure, isrunning is false, the error path runs, and a new install can start.